LoggingInitializer checks whether a main-thread scheduler init handler is already registered through an accessor called `RxAndroidPlugins.d()`. That name says nothing about what it returns, so the setup is hard to read and easy to break. The check should use a plainly named getter, and the behaviour should stay as it is.

Right now LoggingInitializer installs the RxJava error handler. It then calls `RxAndroidPlugins.d()`. If that returns null, it sets MainThreadSupplier as the init main-thread scheduler handler. Otherwise it sets MainThreadMapper as the main-thread scheduler handler. Going by that branch, `d()` has to be the getter for the init main-thread scheduler handler, the counterpart of `setInitMainThreadSchedulerHandler`. The single-letter name hides that. I want to call `getInitMainThreadSchedulerHandler()` instead, so the check matches the setter beside it.

Only the name of the call changes. The null test, both branches and the handlers passed stay the same. RxAndroidPlugins probably needs to expose `getInitMainThreadSchedulerHandler` and drop or rename `d()`. Any other callers of `d()` need a look so the rename stays consistent. A test should check two things. With no init handler registered, MainThreadSupplier gets installed. With one already present, MainThreadMapper is set as the main-thread scheduler handler instead.